The settings screen's grant button and the collected settings state use names that hide what they are. The button label refers to a generic "buttonLabel" singleton, and the collected-settings local is typed with an opaque name rather than Compose's State. Related composables elsewhere have the same vague naming. I want these references to say what they hold, so the settings content reads plainly and is easier to maintain.

In SettingsContent, the usage-access prompt is passed as the click handler to o0_2.i. Its content slot is ComposableSingletons.buttonLabel, which does not say which button it labels. Further down, the flow collection through h5.u_2.t returns a value stored in a local typed as n2_2, an unclear name. The code only calls getValue() on it and casts the result to SettingsState. I'm renaming the singleton reference to GRANT_BUTTON_LAMBDA, because it is the grant button's content lambda. I'm also typing the local as androidx.compose.runtime.State, which is what a lifecycle-bound flow collection gives back. Behaviour stays the same: the same arguments, flags (805306368, 510), STARTED lifecycle state and initial value.

The singleton field itself has to be renamed in ComposableSingletons, and every other user has to follow. The ComposeWrapper callers get the same treatment with discardButton and createButtonText. I still need to check that n2_2 really is assignable to State; if it is not, this line will not compile. There is no runtime behaviour to test. A compile check, plus confirming that the settings screen still shows the grant button and reacts to settings updates, is enough.